BaseFragment's error handling compares error codes against bare literals: -1 for a lost connection, 401 for an authorization failure, and the string "0" for the unknown result code. These magic values are hard to read and can drift from the values the API layer uses. The checks should use the project's shared, named error codes, with no change in behavior.

Right now the error message path in BaseFragment checks `e.code == -1` to choose the localized connection message over the server text. `onError` checks `error.code == 401` to start the auth-failure navigation. The result-code `when` matches the string `"0"` to show the fixed `api_error_message_0` alert. Each literal copies a meaning that belongs to the API layer. If one side changes and the other does not, the checks stop working without any error. I'll use the network and auth constants from ApiConstants, importing that class here, and use `ResCode.UNKNOWN.value` for the "0" case, since ResCode is already imported in this file.

The catch is that these must be exact substitutes. The network constant has to be -1, the auth constant has to be 401, and `ResCode.UNKNOWN.value` has to be the string "0". I still need to confirm all three in their definitions. The `when` branch also needs a value of the same type as `code`, and I should check for duplicate branches. Tests should confirm three things: code -1 still shows the connection string, 401 still starts the auth navigation, and "0" still shows `api_error_message_0` whatever message is passed in.